The profile page only hosts the address form today. It can open the form to add or edit an address and close it once saved, but it does not show the signed-in account. A user who taps the profile button on the landing screen should see their email, first and last name, phone and consents. They should be able to edit these and save. The backend's own error should appear when it refuses an edit. They should also be able to delete the account, which signs them out back to the landing screen. An expired session should not stop the profile from loading.

At present the profile page's tests build MainActivity, call navigator.navigateTab() directly and look the ProfileFragment up by its "ProfileFragment" tag. They cover only the address form: addAddressButton opens an AddressDetailFragment whose view sits in addressContainer, a saved edit of "addr-1" closes the form, and a refused edit ("gone") keeps it open with a MessageDialog reading "There is no such address.". The fragment's doc comment says the same: the page opens the address form in its own container and closes it when the form reports a save. Nothing shows the account itself, so there is no way to change a name, change consents or delete the account from the app.

I want the page to be what a user reaches through the landing screen's profileButton. It should fill emailText and the first name, last name and phone inputs from the account, and list the consents as CheckBoxes in consentsContainer. saveButton should send the edited details and consents. deleteButton should remove the account. The fragment already imports ProfileDetailView and ProfileDetailViewModel, so I will drive it through that view model, with ProfileDetail for loading, ProfileDetailUpdateRequest for saving and ConsentResponse for the consent list. I will not build a separate details screen. The saved addresses should also appear as a list, through AddressAdapter, that opens the form on a row tap and reloads after the form saves.

I will also change how the tests reach the page. They will tap profileButton on the LandingFragment and find whatever sits in R.id.fragmentContainer, without calling navigateTab. That way the tests cover the real entry path and do not depend on a tag. This file will then be about the details, consents and deletion. The address behaviour will move to its own test class, which opens the profile the same way and waits for the list to show "Home".

Several edge cases need care. Consents arrive asynchronously, so the test waits until consentsContainer has two children before checking their states, which should be true and false. A last name of " " must not be rejected on the device. It goes to the backend, whose message "First and last name are required." shows in a MessageDialog in the fragment's child manager, and the stored last name stays "Popescu". Deleting the account must clear the MessageController token, return to the LandingFragment and show the toast "Your account has been deleted.". If the session has expired before the profile opens, the app should sign in again, get a new token and still show "Ana".

Other files change with this. AddressDetailViewModelTest loses its lookup, add and update cases, and its view object no longer overrides onGoogleAddressFound, onStoreByCoords, onAddressAdded or onAddressUpdated. That probably means AddressDetailView gives those defaults or drops them, which I still need to check. The profile layout needs the new views, and consents need to come through the fragment's observers.

The tests should pin down five things. The loaded email, names, phone and consent states must be right. An edit of the last name to "Ionescu" with the SMS consent ticked must reach the backend's account and show "Your profile has been saved.". A blank last name must surface the backend's error and leave the data unchanged. Deletion must remove the account, clear the token, land on the landing screen and toast. An expired session must recover with a fresh token.